The ProductIds pay helper still depends on CollectionUtils from the old core.base.app.utils.common package for its flash-sale emptiness check. The rest of the app is moving to the app.util helpers, so this class should move too. The flash-sale product id overrides must keep working as before.

ProductIds fills a map with the default product ids under PRODUCT_ID_TAG1, PRODUCT_ID_TAG3 and PRODUCT_ID_TAG12. It then reads the flashsale map. It only looks at the "vi12" entry when CollectionUtils.isNotEmpty(flashsale) is true. The comment says the value is unboxed in the switch, and only 1 and 2 change anything. Other classes, such as HomeFragment and the new grammar lesson activity, now use app.util.ListUtil, so this import of the old CollectionUtils is out of step with them. It is probably on its way out.

I'm switching to ListUtil.isMapNotEmpty. The plain isNotEmpty is used on lists elsewhere, and flashsale is a Map, so the map variant is the right fit. It still needs a look that isMapNotEmpty treats a null map as empty, the way the old check probably did. If it doesn't, the get("vi12") call would throw on a null map. A test should pin down three cases: a null or empty flashsale map leaves the defaults as they are, a "vi12" value of 1 or 2 applies its override, and any other value changes nothing.